Tests that start the voice call service in setup never shut it down afterwards. The call engine is held by the whole process, so each test leaves the service's channel joined and its engine held for whatever test runs next. That makes one test's call state leak into the next. Each test should leave the call service fully torn down when it finishes, as the activities already are.

In setUp, the test starts CallControllerHelper. It then takes the next started service intent and builds VoiceCallService from it with Robolectric.buildService(...).create(). The returned controller is thrown away. tearDown then destroys the activity, resets CallTimer and removes the IM helper listener, but it has no handle on the service and cannot destroy it. The service's onDestroy, which probably leaves the channel and releases the engine, never runs. Because that engine belongs to the process and not to one test, it keeps its channel and outlives the test. I still need to check VoiceCallService.onDestroy to be sure this is what it does.

The fix is to keep the ServiceController in a field and call destroy() on it in tearDown. I destroy it after the activities are destroyed, so they stop first while the service is still alive. The service is destroyed before CallTimer is reset and the helper listener is removed. The controller is always set in setUp, so it needs no null check, unlike the activity controllers. Calling4FreeActivityTest has the same setup and needs the same change. What the tests should pin down is that a later test starts with no channel joined and no engine held.